Several screens use names that don't match what they hold. In PayResultActivity the single-video playlist passed to the player is called "courseVideoListInfo", though it is not course-specific. I want names that describe their contents, so readers aren't misled.

In PayResultActivity's click handling, after a successful payment, the code builds a one-entry VideoBean list from videoId, lessonId and lessonTitle. It wraps that list in a VideoListInfo with current index 0 and hands it to PlayVideoActivity.startActivity. The local is named courseVideoListInfo, which suggests a whole course's catalog when it is really a single lesson's playlist. OrderDetailActivity has the identical block with the same misleading name, so I'll rename both to videoListInfo. That keeps the two launch sites reading the same and matches the type name.

This is purely a rename of a local variable. Behavior stays the same: the same object is built with the same index and list and passed to the same call. Nothing outside the method refers to the local, so no other code needs to change. The same cleanup also covers other misnamed identifiers, such as getExpertTextView used for stages and catalogs, and "radio" used where "ratio" is meant. No new test is needed beyond confirming it compiles and that playback still launches after payment.